The check-in detail screen asks for confirmation before checking a tenant out and before deleting a tenant, but it builds those dialogs with its own private copy of the confirm/cancel wiring. Other screens need the same yes/no prompt, and keeping a separate copy here means the buttons, labels and dismiss behaviour can drift from the rest of the app. These two confirmations should use the app's common confirmation dialog, so they look and behave like every other confirm prompt while still running the same action on confirm and doing nothing on cancel.

Today CheckInDetailPresenter has a private confirm(message, action) that calls FamilyDialogUtils.showConfirmAndCancelDialog with the activity, a null title, the message, the ty_confirm and cancel strings and cancelable set to true. It passes an anonymous BooleanConfirmAndCancelListener whose onConfirm runs the Runnable and returns true, and whose onCancel just returns true. The check-out path and the delete-tenant path both go through it, each after AmCheckBeforeAction.checkBeforeAction has passed. Nothing about that wiring is specific to this presenter.

I'll drop the private method and call the shared DialogUtils.confirm at both sites, passing the activity, a null title, the message and the same Runnable. The bodies of those Runnables stay as they are: checkOutTenant with the detail's group auth id and reloadOnSuccess(R.string.am_checkout_status), and the delete branch that works out whether this is the last person. I prefer this to moving the helper into BasePresenter. A base-class method would only help presenters, while a static helper that takes the activity also works from adapters and activities. With the helper gone, the FamilyDialogUtils and BooleanConfirmAndCancelListener imports are unused and go too. The empty onRequestPermissionsResult stays.

The shared helper still needs a look to confirm that it keeps the behaviour this screen depended on. A null title must be accepted. The confirm and cancel labels should be the same strings. The dialog should stay cancelable. The action must run only on confirm, never on cancel or dismiss. A test should check three things. When the pre-check fails, no dialog appears. Confirming the check-out prompt calls checkOutTenant with the detail's group auth id. Cancelling either prompt leaves the gateway untouched.